The static grass feature configuration in EVMCDefaultBiomeFeatures has a name that reads like a method, "addJungleGrass", which is confusing next to real methods such as addEVMCGrass. It should have a name that says it holds a configuration constant, so readers don't mistake it for an action.

Right now the class holds a private static class_4638 built from a class_4656 block state provider over class_2246.field_10479, with method_23417(32) and method_23424(). It is named addJungleGrass, which reads like a verb. addEVMCGrass passes it into class_3031.field_21220.method_23397 and places it through decorator field_14240 with class_3273(10). Because the name sounds like a method, it is easy to look for a method that doesn't exist, or to confuse it with addEVMCGrass. I'll rename it to an upper-snake-case name that ends in CONFIG, which marks it as a constant-style configuration object.

The field is private, so the rename only affects this class: the declaration, the method_23397 call, and the explanatory comment in addEVMCGrass, which names the field and has to match. The field isn't final. I'm leaving that alone so this stays a pure rename with no change in behaviour. The grass count, the decorator and the feature type stay exactly as they are. A compile is the main check, along with confirming that nothing else still uses the old name.